On the inspection state screen, touching the weight field or checking the robot-weight box lets edits land straight in the team's stored robot weights, even when no confirm happens. Weights should change only when a confirm succeeds. Also, with no state change selected, the pending-checklist test wrongly uses the event's current state instead of the team's own inspection state.

Right now the touch listener on ACTION_UP, and the checkbox handler for checkBoxWeightId[0] when it is checked, set weights to inspection.robotWeights itself. Both then share one array. Anything buttonConfirm writes into weights mutates the inspection's array at once, whatever the login mode, before and regardless of whether the confirm goes through. Cloning the array in both places keeps those edits local until a confirm commits them. I also need to check that the confirm path really assigns weights back to inspection.robotWeights. If it relies on the aliasing, the clone alone would silently drop the edit. A test should show that abandoned edits leave robotWeights unchanged and confirmed ones persist.

Separately, when inspectionState is null the fallback uses g.currentState, the event's target state. The checklist exclusion of states already checked or eliminated should be judged against where this team actually is, so inspection.inspectionState is the right default. A test should cover a team that lags behind g.currentState.